When a user saves their followed categories in the edit sheet and then reopens it, the sheet can show fewer ticked categories than were saved. Several saves in a row should each keep all the categories saved so far, so the sheet always reopens showing exactly what the user chose.

Right now fetchSubscriptionData runs FetchSubscriptionDataAction in a plain viewModelScope.launch. The edit sheets call it as they close. The comment in updateSubscriptionData already admits that "its own refetch ends with the sheet's view model". So when the sheet's view model is cleared, the fetch is cancelled before it stores any subscriptions. updateSubscriptionData works around this with its own read-back through subscriptionRepository.fetchSubscriptionData. The sheet's refetch is still fragile, though, and saves in a row could leave the stored subscriptions stale.

I'll keep the launch and run the action under withContext(NonCancellable), so a fetch that has started finishes and stores its result even if the scope ends. I'll launch through BaseViewModel's launch rather than viewModelScope directly, since that now logs a failure and ends only that work instead of crashing. An un-cancellable fetch that fails shouldn't take the app down. The read-back comment in updateSubscriptionData shrinks to saying only why the read-back is there. A test should pin down that repeated saves each reopen the sheet with all the saved categories ticked, checking after each save.